In the shop application list, rows whose status is neither "4" nor "6" sometimes show the agree and reject actions after scrolling, because they take over whatever a recycled row last displayed. Those rows should never offer agree or reject.

In `ApplayListAdapter` the convert logic only sets visibility when the status is "4" or "6". Status "4" makes `applay_linear` and `look_commit_text` visible. Status "6" hides `look_commit_text` and shows `refuse_text` as "已拒绝". Any other status sets no visibility at all. `BaseQuickAdapter` reuses view holders, so a row with another status inherits the visibility left by the last item bound to that holder. If that item was a status "4" row, the agree and reject actions appear where they make no sense. The existing comment even documents that views keep the reused holder's state.

The fix is to give the chain a final else that sets `applay_linear` to GONE, and to update the comment to match. The other choice is to reset every view unconditionally before the status checks. That would also work, but it rewrites more of the method than this bug needs.

The new else does not touch `look_commit_text` or `refuse_text` for other statuses. Whether they also need resetting is worth a separate check. A test should bind a status "4" item and then an item of some other status to the same holder, and assert that `applay_linear` ends up GONE.